The blur-alpha helpers in the scroll.blur2 package log through a utility class called s_2. It exposes a flag and a logging method that are both named b. This reads badly. A call like `if (s_2.b) s_2.b(...)` does not say that it is a debug check followed by a debug log, and anyone touching the ListView, RecyclerView, ScrollView or NestedScrollView blur code has to look up what s_2 is. I want these classes to use the project's clearly named logging utility. The gating and the messages should stay exactly as they are, so the code becomes readable and nothing about the logging changes.

ListViewZalriNix logs its percent calculations through s_2. Inside updateTopPercent it checks the boolean s_2.b before each of the three branch messages. It does the same around the bottomPercent message and the topDistance/marginTop/scrollOffset dump. When the first visible child is null, it calls s_2.b with the "firstVisibleItemView == null or size = 0" message without any guard. The sibling classes Dimens, ZalriNixCalculator and NestedScrollViewBlur follow the same pattern. The flag and the method share the name b, so the reader has to infer from context which one each use refers to.

The fix is a mechanical switch to VLogUtils. The guard becomes VLogUtils.DEBUG and the call becomes VLogUtils.d, with the same tag "VListViewZalriNix" and the same message strings. I am keeping the guards instead of dropping them. They avoid building concatenated strings on every scroll callback, and callers that log unconditionally today, like the null-child case, stay unconditional. I am not wrapping that case in a new guard, because that would change behavior. Whether VLogUtils.d does its own internal gating is something I still need to check in the utility. I am assuming DEBUG and d have the same meaning the old flag and method had, and that should be confirmed before merging.

The same replacement has to go through every blur2 helper: the RecyclerView one (Dimens), the ScrollView one (ZalriNixCalculator), the NestedScrollView one, and probably any other class that still imports s_2. In each of them the s_2 import gives way to VLogUtils, and the w_2 and z_2 imports stay. I will also search the module for any remaining s_2 references. If none are left, whether s_2 itself can be removed needs a separate look, since code outside these classes may still use it.

This is a logging-only change, so no percent values or listener callbacks change. The arithmetic in updateTopPercent and the bottom calculation stays the same. A test should pin down that topPercent and bottomPercent come out the same for representative topDistance values. That means one value inside the blur range, one negative value (which gives 1), one beyond the range (which gives 0), and the null-first-child path that sets topPercent to 0. If logging can be captured, a test could also check that the guarded messages appear only when DEBUG is on and that the null-child message appears either way.